insertChildren on a tree node that has no children yet follows its own path, separate from how insertion into an existing child list works. That leads to inconsistent behaviour for empty input and bad indices. Inserting into a childless node should behave exactly like inserting into one that already has children.

Right now insertChildren returns early when objects is empty. When children is null, it builds an IlvHashTreeList straight from objects, then checks index by hand. If index is not 0 it resets children to null and throws its own IndexOutOfBoundsException message. So the first insertion has separate rules: an empty array never touches the list, and the bounds check and message are hand-made rather than coming from the list. Only later insertions go through the loop that calls children.add(index + i, ...).

I'd rather drop the special case. When children is null, I create an empty IlvHashTreeList from a zero-length array, and every call then falls through to the same add loop. The list's own add decides bounds, so index 0 on an empty list works and anything else probably throws from the list. One side effect is that children is no longer null afterwards, even if objects is empty or add throws. getChildren still returns the list itself, whether empty or not.

I also drop the redundant (List) cast in getChildren, assuming children is already declared as a List type. That still needs a look.

Tests should pin down these cases on a childless node: inserting at 0 keeps the given order, inserting at a nonzero index throws IndexOutOfBoundsException, an empty array does nothing visible, and later inserts at the middle and end land correctly.